In a warehouse transfer with several move lines, a lot or serial number typed or scanned in the transfer screen currently overwrites every line's lot. This includes lines that already carry their own reserved serial number. Lines that already have a lot should keep it. The entered lot should only fill lines that have none, or apply when there is a single line.

Today, when I build the values written for each operation line, any mLotId is written as lot_id. If there is none but mLotName is non-empty, that is written as lot_name. This happens for every operation alike. With a tracked product split over several lines, each line reserved with its own serial number, saving the transfer stamps the one entered lot onto all of them. That destroys the reservation and duplicates a serial. I want to skip both lot_id and lot_name for a line whose operation.getLot() is already set, but only when mOperations has more than one entry. With a single line, the user entering a lot is plausibly a deliberate correction, so it still applies. I am not blocking the lot fields wholesale. Lines without a lot still need the entered one, so the check stays per line.

The picked flag and the destination handling are separate checks in this method. They should not depend on the new condition. A test should open a receipt with two lines that already have distinct lots, enter a different lot, validate, and confirm the stub server receives no lot_id or lot_name for those lines. It should also confirm that a single-line transfer still gets the entered lot.